The level result screen keeps its play-time stat under names that call it damage dealt and max HP. The value is really the milliseconds a level took: it is fed from the level's elapsed-time report, drawn with a time formatter, and scored against a per-level expected time. These names mislead anyone reading or changing the scoring or the results display. The stat, its public accumulator, and the expected-time value should be named for what they hold, and the screen's behaviour and scores should not change.

In LevelResultScreen, the static field damageDealt is filled through addDamage and cleared in resetStats. It is drawn with GameUtil.formatTime and compared against a value called maxHp, which is stats[15] * 1000. The only caller I know of is LevelScene.reportElapsed, which passes System.currentTimeMillis() - startTime. So the field holds accumulated milliseconds, and stats[15] is an expected time in seconds scaled to milliseconds. The damage and HP wording is simply wrong, and anyone tuning tier scoring or the level data would be led astray.

I am doing this as a pure rename: damageDealt becomes elapsedTime, addDamage becomes addElapsedTime, and maxHp becomes expectedTime. The comment on the accumulator will say it is play time in ms. The scoring loop, the thresholds array, rewardsBase, the long type, and the multiply-then-divide order all stay as they are, so every tier decision comes out the same. I am not adding a deprecated addDamage alias. Keeping the old name alive would leave the misleading vocabulary in the API. Because the method is public and static, I need to update the call in LevelScene.reportElapsed, and I still need to search the project for any other callers of addDamage. The drawing code only reads the field, so it just follows the new name.

Whether the direction of the comparison against expected time is correct is a separate question that this rename does not settle. The tests should pin the behaviour down unchanged. addElapsedTime should accumulate across several calls. resetStats should bring it back to zero. For a given stats[15], the score tier chosen for elapsed times just below and at each threshold boundary should match the result from before the rename.